Handlers registered with FcmCommon are called on whatever background thread FCM uses to deliver a message. Each handler then has to hop to the main thread on its own. Handlers should instead always receive incoming messages on the main thread, so they can update UI state directly.

Right now `dispatch` loops over `handlers` and calls `onMessageReceived` on the calling thread, which is FCM's delivery thread and not the main thread. The result bus copes with this by calling `postValue` on its MutableLiveData. That works, but it pushes the threading concern onto every handler, and a handler that touches UI or calls `setValue` would break. I want the main-thread guarantee in one place. So `dispatch` will post the whole `forEach` to `Handler(Looper.getMainLooper())`, and the bus can switch to plain `setValue`, with its doc comment stating the main-thread requirement.

Because `handlers` is a CopyOnWriteArrayList, iterating it later on the main thread is fine even if handlers register or unregister meanwhile. A handler removed before the posted runnable runs will probably be skipped. Delivery is now asynchronous, so `dispatch` returns before any handler runs. A test should check that `onMessageReceived` runs on the main looper after it is idled, and that the LiveData observer sees the value.